Results from UniFixHandlerThread's worker (matchApk, patchApk, matchDiff and the plain progress message) reach the UI through one shared static uiHandler. Each branch checks that field for null and then reads it again to send. If the UI side clears or replaces the handler between those two reads, the worker can crash with a NullPointerException instead of dropping the message or logging the existing "mUIHandler is null" warning. Results should always be delivered or quietly skipped. A late teardown should never crash the background thread.

Each send site in the worker follows the same pattern. It checks UniFixHandlerThread.uiHandler for null, then reads the static field a second time to call sendMessage. Because the field is static and shared, probably set and cleared from the UI side, another thread can null it out between the check and the call. The null check only protects the moment it runs, not the send that follows. The three result branches fall through to LogUtil2.warn when the handler is missing. The progress branch drops the message with no log, which its comment already notes.

The smallest correct fix is to read the field once into a local Handler, test the local, and send through it. The check and the send then see the same reference. I could put locking around every writer and reader of uiHandler instead, but that means touching the places that assign the field and holding a lock around a call that only enqueues a message. I don't need that here. Whether the field is volatile still needs a look. The local read already removes the crash either way, but visibility of a newly set handler depends on how it is written. If the handler is cleared just after the local read, the message still goes to the old handler's queue. That is harmless and no worse than today's timing.

I keep all four sites behaving as before. Three still return after sending and otherwise log their own warning, and the progress path still drops the message silently. A test should clear uiHandler from another thread while results are being sent and confirm there is no NullPointerException and that the warning is logged.